The card number field accepts "PFVIP45", but it cannot be typed one key at a time. After "PF", typing "V" or "VI" is refused because those partial forms count as invalid. Entering the VIP form by keyboard should work, while malformed input stays rejected.

In Card2Validator, the text after "PF" (predict) is accepted if it is all digits. Otherwise, the other branch requires predict.startsWith("VIP") before it checks that the rest is digits. Because every keystroke goes through the validator, "PFV" and "PFVI" fail that check and the old text is kept, so the full "PFVIP45" can only be pasted. I want to relax the check so the first three characters only need to be a prefix of "VIP", using "VIP".startsWith(predict.take(3)). The digit test on the remainder must then use drop(3) rather than substring(3), since substring(3) would throw on the shorter "V" and "VI". I am leaving the existing length guards alone.

The tests need to change with it. "PFV" and "PFVI" leave the reject list. In their place go near misses that must still fail: "PFV1" and "PFVIX", which are not prefixes of "VIP", along with "PFVIP4A" and "PF1A". A new test sets "PF" and then appends "VIP45" character by character. It checks that the field ends up holding "PFVIP45".